The shared-preferences unit test drags in a Bugly shadow class and instruments the `com.tencent.bugly.crashreport` package just so the test app can start. This couples a plain storage test to a third-party crash SDK and its internals. The test should run under Robolectric with only `App` configured, with no Bugly-specific setup.

Right now SPUtilTest's @Config names App as the application, registers a nested ShadowCrashReport, and lists the Bugly crashreport package under instrumentedPackages. The shadow's only job, per its comment, is to make `initCrashReport` a no-op, because App.onCreate starts Bugly and would otherwise report to Bugly's server during the test. Nothing in the test exercises crash reporting. It only parses the LOGIN JSON into LoginEntity through Gson and checks what SPUtil stores. So the shadow is scaffolding around App's startup, not part of what is under test.

I'll cut the config down to `application = App.class` and delete the nested shadow class. That also lets the imports for Context, CrashReport, Implementation and Implements go. This is only safe if App.onCreate no longer calls Bugly when running under Robolectric, or does so harmlessly. That is the assumption I still need to confirm before relying on it. The test bodies, the LOGIN fixture and the assertions stay the same. They should still pass, showing that SPUtil's save, read and clear behaviour is independent of any crash-reporting setup.